On the home screen, the recharge, data-usage and wallet entries build their page address by appending the card's ICCID. When no card info has loaded yet, the address ends in the literal text "null". The page then gets a bogus identifier. It should get an empty one that it can handle.

In HomeFragment's item handler, positions 0, 1 and 4 build a URL by concatenating a ServiceUrls base with cardInfo?.newIccid. Kotlin's string plus turns a null into the four characters "null". So if cardInfo is null, or newIccid is null, BrowserActivity receives something like the recharge URL followed by "null". The server probably treats that as a real ICCID. I want the suffix to be empty instead. Wrapping each operand as (cardInfo?.newIccid ?: "") does that and keeps every call site in place. I'm not blocking the tap or showing a message, because the pages may still be useful without a card and that would change behaviour beyond this fix.

The other positions don't append the ICCID this way, so they stay as they are. The browser-side work (alert handling, mixed content, browsable links) belongs to other files. A test here should pin that tapping each of the three entries with cardInfo unset yields the bare base URL, with no "null" at the end.